The native-ad interface that every ad request, host, policy and test passes around is still called NativeAd2, an unclear numbered name that makes readers hunt for a first version. It should carry the plain name so the ad code reads cleanly, with no change in behaviour.

AbstractAdRequest stores the result as a NativeAd2 field. getAd returns it only once the state is Done_Ok or Done_Error and throws IllegalStateException otherwise. complete(NativeAd2) rejects calls made before execute has started and also checks for a null ad. None of that logic needs to change; only the type name does. Java has no type aliases. A NativeAd subinterface or a wrapper would leave two names for one concept, so the clean fix is to rename the interface itself and update every reference in one go: the AdRequest contract, AdHost, AdPolicy's pending ad and its WeakHashMap keys, AdVisibilityListener, BaseNativeAd, and the concrete requests.

Override signatures must stay in step. InMobiNativeFetcher overrides complete, and AbstractAdRequest.getAd has to match the interface. PubNativeAdRequest is the odd case. Another type named NativeAd is probably already in scope there, so I'll drop its import and use the fully qualified name instead. That class and any remaining stragglers still need a look. For tests, the point is that nothing changes in behaviour. The project has to compile, AdCascadeTest and AdPolicyTest should still pass, and getAd should still throw before a Done state.